When a route such as /platform/contactCustomerService carries product details (group title, title, description, show flag), the customer-service page should show a product card with that item's title and description. The customer then sees which product the chat is about.

The existing tests open the service page through UnicornManager.getInstance().startCustomService(app, 264763L). That call takes only a group id, so nothing the route knows about a product can reach the chat. The comment in my new test states what SpecialRouteInterceptor takes from the route: groupTitle, title, desc and show. Those values are probably the ones handed on as a UnicornManager.UnicornGoodsInfo. Whether the overload taking goods and a trailing string actually gets the card shown on ServiceActivity still needs a look. The same goes for the part the show flag plays in that.

I want a test that pins the visible outcome, not the plumbing. It builds the goods the way the route would, with show set to 1. It starts the service, opens the started ServiceActivity and asserts that the page shows the title and the description on two lines, "年卡\n全国门店通用". The empty last argument stays blank here on purpose.